The DebugLogger.debug calls in the data-channel message handlers of SyncDataHandler (video, audio and data events) still pass their text as a bare positional argument. Other call sites elsewhere are written in several different forms, some naming the argument `msg`, some passing `null` and a trailing number. The logging call should be written one consistent way across the codebase, with the text passed by name. That keeps the calls readable and means each call still compiles however the logger's parameter order changes.

Right now SyncDataHandler logs three data-channel events, onVideoMessage, onAudioMessage and onDataReceived, by passing a prefixed string straight into DebugLogger.debug as its first positional argument. Across the project the same logger is called in mixed forms: `msg = ...`, a leading `null` with a trailing level number, or bare positional text. These calls break or quietly change meaning whenever the logger's parameter list is reordered or extended. The fix I'm settling on is to name the argument `message` at every call site, the same as the other places being updated at the same time. That puts all callers on one shape and keeps them independent of where the text sits in the signature. I'm not reordering the logger's parameters to make positional text work. That would leave the calls that pass a leading `null` ambiguous, and those are being moved to the named form too.

In this file only the argument form changes. The interpolated text stays exactly the same, including the processId, mType, stream id, userIds and data values, and so do the RTCPMeetingsClient.logger?.logD calls next to them. There is no edge case in behaviour here. The check is that the project compiles against DebugLogger.debug with a parameter actually called `message`. A test, if one is worth writing, only needs to confirm that the logged strings are unchanged for each handler.